In the child item list, a child the user has deselected can show as selected again after the rows are redrawn, for example on scroll. Checked children should be pre-selected once when the list is loaded, and after that the user's choices should stick.

Right now paddingData calls initSelectedState on every bind. Per the comment there, that call only adds checked children to the selected positions and never removes any. So whenever a row is re-bound, for instance on scroll or notify, every child that was initially checked is marked selected again. That overrides any deselection the user made in between. Seeding the selection is meant to happen once, not on every redraw.

I'll add a flag to the adapter that is cleared in setChildren and set after the first initSelectedState call in paddingData. Because setChildren resets the flag, a new list still gets its checked items seeded. Doing the seeding inside setChildren itself might look simpler, but initSelectedState lives with the bind code, so guarding it there changes less. One caveat: setChildren does not clear previous selections, so stale positions from an old list may remain, and that needs a look. A test should bind, deselect a checked child, re-bind, and assert it stays deselected.